The pets text-input handler no longer builds: both of its branches expect `PetScreens.newRandomUuid()` to hand back a plain string. That helper now returns a value holder. The handler should again store a fresh id string in its result state on each input, so the pets screens compile and work.

Both branches of this handler do the same things after any input work. They clear `errorState` and call `PetScreens.newRandomUuid()`. Then they put the id in `resultState` and return the unit value `ig.e0_2.a`. The second branch first passes the text through `a0.h0_2.y` with a limit of 1000 into `inputState`. The helper's return type has changed to something read through `getValue()`, probably a state holder, so assigning it straight to a `String` breaks. The narrowest fix is to read `getValue()` and cast the result to `String` at both call sites. Changing the helper back would clash with its other callers.

The handler still does not compare new text with old, so repeated text still stores a new id. I am not changing that here. The other call sites of `newRandomUuid` still need a look. A test should check that each branch clears the error and leaves a non-empty string in `resultState`.